The trailer reports dialog no longer builds. ConnectivityHelper now lives in another package, and the session, inspection and report objects it relies on have new accessors. Other screens such as the print-fields and scan-result dialogs are being moved to the same API. I want this dialog moved too, with the same behaviour. It should still list reports for the current trailer or the locally unsigned ones, add signatures, print, and open a report locally. Separately, the signature POST request should be set up so it can actually send a request body.

Right now the dialog imports ConnectivityHelper from app.network. It reaches the current trailer through activity.session.getCurrentInspection(), looks the carrier up with getCarrierId, and reads the offline list from getUnsignedReports(). On each report row it calls getId, getKindName, getHeading and getDetail, and it calls markReportSigned after signing and openReport to open a report locally. The other dialogs already use the new names: network.ConnectivityHelper, activity.session.getReport(), and getVehicle() with getVin. So this file is simply behind, and I move it onto the same accessors rather than adding shims that keep the old names alive.

For the unit path, the trailer id now comes from session.getReport().getVehicle().getTrailerId(). The carrier name comes from getCarrier().getCustomer(), and the id from inspection.getCarrierIdByName. The offline path feeds a fake 200 into onResult, using getSignatureConfig().toString() as the body. On the row type, the id becomes getDuration(), the kind becomes getNote(), the heading becomes getTitle(), and the detail becomes formatDate(). After a signature succeeds outside unit mode, removeResult(selectedReport.getDuration()) drops the report from the local store. Opening locally goes through activity.loadRawInspection(selectedReportId). Several of these names are unclear for what they carry, a duration acting as an id and a note acting as a kind, so I need to confirm that each one returns the same value the old accessor did.

That check matters most in two places. The comment in the offline branch says parseReports expects an object with a "results" array. I still need to check that what getSignatureConfig produces has that shape, or the unsigned list comes up empty. Also, selectedReportId goes into the "/report?id=…" URL and into loadRawInspection. So getDuration must return the same type and value as the old id, or the wrong report is fetched, or none at all.

I keep the existing checks as they are. The "certifier" comparison is still written as row.getNote().equals("certifier"). If getNote can return null where getKindName did not, that call would throw, so I should look at how the row is built. The jobName for printing keeps its three-part format. Only the accessors behind it change, so the printed job name changes only if those values differ.

The other fix is in the signature upload. The connection is set to POST with caches off, a 15000 ms read and connect timeout, and a Basic Authorization header. But doOutput is never turned on. HttpURLConnection refuses to hand out an output stream without it, so a request body probably fails with a protocol error instead of being sent. I set doOutput to true next to setRequestMethod. I still need to confirm that the code after it writes a body; if it does, this is what makes the signature request work.

A test should cover both modes. The unit mode needs to show the "Reports for Unit" title with the trailer id. The offline mode needs to show the unsigned reports parsed from the local data. It should also check that a successful signature removes the row and the stored entry, that "certifier" rows get no open-locally button, that the print job name is built from the three fields, and that the open-locally action loads the selected id.